When a voice (speech) drive test is running from the tracing screen and the user closes that screen, the test keeps going and goes on placing calls even though nothing is left to show or record them. Closing the screen should end any drive test it started, so no further calls are dialled once it is gone.

When TracingActivity is destroyed, its teardown cancels the realtime task, stops the Excel writer, drops recordTask and refreshTask, and then simply sets scheduler to null. Nulling the field only drops the screen's reference. Any jobs already queued on that executor, probably including the ones that dial the speech-test calls, keep running on its threads. So a voice test started from the DT dialog carries on after the activity is gone. I could track each scheduled future and cancel it one by one. But the executor belongs to the screen, so shutting it down with shutdownNow before nulling it is simpler and also interrupts a job that is mid-wait. The field may still be null when teardown runs, so the call needs a null check. The location client the screen starts has the same leak, so I keep a reference to it and stop it in the same teardown.

For a regression test in DtTestJobsTest, I set up the call log provider, turn logging on and grant the required permissions. Then I open the DT dialog, pick the speech test, and set the interval to 0 and the call time to 1. After starting, I wait up to 15 s for the first call activity to launch. I then pause, stop and destroy the controller and assert that no further activity starts within 8 s. That window comfortably covers the 5 s gap before the next of the three calls would be dialled.